The login screen has fallen out of step with the shared helpers it depends on. The list-height helper and the WeChat authorisation helper are being given clearer names, and other screens are moving to the new names too. The login screen still calls the old ones, so it will stop building. It should use the current names without any change in what the account drop-down or the WeChat login button does.

Right now the login screen calls RecyclerViewUtils.setMaxVisibleItems(accountList, accountAdapter, 6) in two places. One is each time the account popup opens. The other is after an entry is deleted while accounts remain, which refits the list to what is left. The WeChat button calls WXUtil.requestLogin with FromType.WECHATE_LOGIN.getValue(). The helpers are being renamed: the height fitter becomes setRecyclerViewHeight, and the WeChat entry point becomes requestAuth, since it starts an authorisation request and not a login as such. MainActivity is being moved to new presenter and WXUtil names in the same sweep. I'd rather update the callers than keep the old names as aliases, so there is one name per helper.

The arguments stay exactly as they are. The limit of six visible rows is unchanged. The state value is still FromType.WECHATE_LOGIN.getValue(), and WXEntryActivity reads it back as "wechat_login" to tell which screen asked. FromType now sits in the wxAd enums package, so I still need to check that this screen's import resolves to it. The arrow icon and dismiss handling don't change. A test should pin down a few things. With more than six saved accounts the list is capped at six rows and scrolls. Deleting an entry refits the height, and deleting the last one dismisses the popup and hides the arrow. Tapping WeChat sends the "wechat_login" state.